In the CandlesGraphModelTest check for loaded candles and the SMA indicator, the local variable holding the candle count is named with a single letter, `n`. That makes the assertions harder to read at a glance. It should get a descriptive name, and the test's behaviour must stay exactly the same.

The test sets a single SMA indicator on the model and adds the wrapped candles. It then stores `candles.size()` in `n` and uses that value in several places. It checks `getNumPricePoints()` against it. It compares the last candle's mid close with `getLastClose()`. It sums the mid closes of the last ten candles, from `n - 10` up to but not including `n`. It asserts that the average equals `sma.buffer[0][n - 1]`. A one-letter name mixed into index arithmetic hides what the value is, so I am renaming it to `count`, which says it is the number of candles.

This is only a rename inside one method, so every use has to change together. That covers the assertEquals calls, the loop bounds, and the buffer index. The half-open loop bounds and the 1e-9 tolerance stay exactly as they are. No new assertions are needed. The existing test should pass unchanged, and that confirms the rename does not alter its behaviour. The refresh section that follows the rename probably does not use the variable, but I still need to check that no later line depends on `n`.